The doze-mode class in the app-state module, DozeModeWrapperImpl, declares that it implements a config-style interface (DozeConfig) even though it is a runtime wrapper that emits the device's idle state. It should implement the proper doze-mode wrapper abstraction, so the types match their purpose and consumers depend on the right contract.

DozeModeWrapperImpl takes a CallbackFlowFactory and a PowerManager. It re-reads isDeviceIdleMode on each broadcast emission and exposes the result as a Flow. Yet it is declared as an implementation of doze.DozeConfig. Its own name points to a wrapper contract, so the declared supertype looks mismatched. Anything resolving a doze-mode wrapper probably cannot receive this class, or has to ask for a "config" to get live state. I will switch the import to dozemode.DozeModeWrapper and change the supertype to match. The flow logic, the payload-ignoring behavior and the constructor stay as they are.

This only compiles if DozeModeWrapper declares the same members the class already overrides. I still need to check that, along with the DI bindings, factories and tests that currently refer to DozeConfig for this class. Those must be updated to the new type. A test should check that the class is assignable to DozeModeWrapper and that its flow still emits the current idle state on start and on each broadcast.